The article item binding for red packets has no typed way to set or read its RedPacketModel. Callers either assign the public model field directly, which probably schedules no rebind, or fall back to untyped variable ids. The view passed in as nameText, which is the "see detail" label, is also thrown away, so adapters can't reach it. I want this binding to match the other red packet item bindings: a setModel(...) / getModel() pair, the see-detail text view exposed as tvSeeDetail, and no direct writes to the model. Without this, list items can show stale data.

Right now RedpacketItemArticleBinding's constructor takes seven views but keeps only five. titleText gets portraitText, authorText gets guideText, and portraitLayout and nameText are dropped. The @Bindable mModel field is public and nothing declares a setter for it. So code that wants to bind a model either writes the field, which probably bypasses change notification, or goes through an untyped variable id. Each inflate and bind overload also reads DataBindingUtil.sMapper into a local that is never used.

I'll declare an abstract setModel(RedPacketModel) and a nullable getModel() that returns mModel, and make mModel protected so writes go through the setter. That gives a typed API and makes stray writes fail at compile time, which I prefer to documenting "use setVariable". The nameText view gets stored as a public final tvSeeDetail. portraitLayout stays unkept, since nothing asks for it. I'll also drop the unused mapper locals. DataBindingUtil probably still gets initialized on the real inflate and bind paths, but I need to confirm that rather than assume it.

Other things have to move with this. The concrete implementation of this binding has to implement setModel, or the build breaks, so I need to look at it. Any caller outside the binding's package that assigns mModel directly now fails to compile and must switch to setModel. The sibling bindings get the same treatment. RedpacketItemRedPacketBinding renames its model field to mModel and keeps clRedPacket, tvRedPacketSlogan and tvRedPacketType. The official and v2 bindings rename tvSlogan/tvType, llCountdown and tvState. Adapters that use those old names need updating too.

A test should check three things. Calling setModel and then getModel returns the same instance. setModel(null) is accepted and getModel then returns null. tvSeeDetail is the same view that was passed as nameText, while titleText and authorText still map to portraitText and guideText. A further check should confirm that setting a model actually refreshes the bound text views on the next pending-bindings pass.